The device legal page (privacy information and EULA) still asks the remote-switch helper which device is current and whether the session is local or cloud. Across the app, the bound home device and the local/cloud state are now held by the home device manager. The old helper can therefore disagree with it, and the page may build the privacy and EULA URLs for the wrong device or the wrong mode. The page should resolve the bound device, its product id, and the local-versus-cloud choice from the same source the rest of the app uses.

When the app is a home device, the page currently calls RemoteSwitchManager.refreshDevice() and then takes RemoteSwitchManager.getCurrentDevice(). From that it pulls the product id through getDeviceInfo().getSmartDevInfo(), with null checks at each step. Both the privacy click path and the EULA click path decide between cloud and local with !RemoteSwitchManager.isLocal(). In cloud mode, each tap rebuilds the URL from RouterHelper.getCloudUrlRootPath() and the language code. The Device type it uses comes from the kit entity package. The other parts of this migration move work to different managers: CommControl, DeviceAddManager, and the Entity singleton. That suggests this page should follow HomeDeviceManager instead of keeping its own view.

I'll get the device with HomeDeviceManager.getInstance().getBindDevice(), and I'll switch both mode checks to HomeDeviceManager.isbLocal(). The name is odd, but it is the accessor the manager offers. The Device import also has to move to the hilinkcomp entity package, because that is the type getBindDevice returns. Keeping the old kit Device type together with a conversion would only add a second model to maintain. There is no replacement for refreshDevice, so I'll only call HomeDeviceManager.getInstance(), presumably to make sure the singleton exists before reading. Whether getBindDevice needs a refresh first, or is already current, needs a look in the manager. I also need to confirm that the new Device still has getDeviceInfo().getSmartDevInfo() with the same product-id accessor, since the existing null-guard chain depends on it.

The null cases have to keep working: no bound device, or device info or smart info missing, should still leave prodId empty. A test should cover a home device with a bound device whose product id reaches the URLs. It should also cover a missing bound device, where prodId stays empty with no crash. Finally, it should cover both values of isbLocal for each tap, so the cloud EULA and privacy URLs are rebuilt only when isbLocal is false and the local path is taken otherwise.